Intent flags are passed as raw integers, such as 268468224 when the scan-QR screen opens on foldable devices. Readers cannot tell which flags are set without converting the number. The flags should read as named Android constants, with behavior unchanged.

On foldable devices, ScanQrNavigator builds a postcard for "/feature_home/ScanQRCodeActivity" and navigates with addFlags(268468224). That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the scanner starts in a fresh, cleared task, but nothing on the line says so. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and import android.content.Intent. A single combined constant or a comment next to the number would be weaker. The OR of the two named constants states the intent and can't drift from the literal.

The integer value is identical, so the postcard, the extras and the overrideOpenTransition call afterward all behave as before. The same cleanup applies elsewhere: SettingsClickListener sets 268435456, which is exactly FLAG_ACTIVITY_NEW_TASK. Other raw flag literals in the project probably need a look too. A test can check that the flags on the built navigation equal 268468224, which pins that the value is preserved.